The vertical offset parameter of calcOffsetCorrelation in VideoUtils is called pixOffset, while its horizontal counterpart is called xOffset. The mismatched name hides that it is a row offset and makes the frame-alignment search harder to read. Give it a name that clearly marks it as the vertical offset, with no change in behaviour.

calcOffsetCorrelation compares two frames by sampling pixels at a grid stepped by yInc and xInc. It skips xIgnore and yIgnore at the edges. For each sampled row y, it reads frame2 at row y plus pixOffset, shifted by xOffset columns. If the resulting difference strictly beats bestPixelDiff, or bestPixelDiff is still -1, it stores xOffset into _tempOffset.x and pixOffset into _tempOffset.y. So pixOffset is purely a row offset, the y partner of xOffset. "pix" suggests a pixel or linear index offset, which is misleading when offset2 multiplies it by width.

I'll rename it to yOffset, matching xOffset and the _tempOffset.y field it feeds. The rename covers the signature, the offset2 computation, and the assignment. Java callers pass arguments positionally, so no call site needs to change; the parameter order and types stay the same. The doc comment above the method should probably be checked for any mention of the old name. No new test is strictly required, but an existing alignment test that checks the found offset would still confirm that x and y land in the right fields.